Picking a country on the country-chooser screen currently does nothing. Tapping an entry builds the country name and dialing code, but the screen stays open, the sign-up or login screen that opened it never receives them, and the choice is not remembered. The chooser should close on a tap, return the chosen country and its area code to its caller, and keep the choice for later use.

Right now, in the item click handler of ChooseCountry, the code returns early when item.getName() is null. Otherwise it looks up the area code through instance.countryCodes.getSpelling(...) and fills an Intent with the "country" and "code" extras. Then the handler just ends. It never calls setResult or finish, so the caller gets nothing back. I'll get the code from instance.countryMap.get(item.getName()) instead, which keys directly by country name. Spelling conversion has no place in an area-code lookup. I'll then call setResult(RESULT_OK, intent) and finish(). Before that I'll store the pair through AppSettings.getInstance().setCountry(name, code) so the choice survives. I'm assuming countryMap is populated for every listed name. If it isn't, the code comes back null, and that is worth checking.

A few other things in this file need fixing too. The title bar lookup points at com.facebook.ads.R.id.title; it should be our own R.id.title. The AccountCallback method has been renamed to onAccountResult, so the override must follow. A test should tap a country and then assert three things: the activity finishes with RESULT_OK, the result carries the matching "country" and "code" extras, and AppSettings holds that pair.